The airport job tests have two tests that fill in the JFK flight information dialog the same way. Each waits until the airport's airlines are loaded and picks "DL - Delta Air Lines". Each then takes the flight number field and focuses it. The same five lines appear in both tests, so any change to how the dialog is driven has to be made twice and the copies can drift apart. I want that shared setup written once. Each test should keep only what is its own: the flight number it types and the checks it makes afterwards.

Both tests in this class pick JFK as the pickup airport and wait for the "JFK - Enter flight information" dialog. Each then looks up ai_airline_spinner as an AutoCompleteTextView and uses AppRun.waitUntil to wait until its adapter is non-null and has at least one entry. Each sets the text to the "DL - Delta Air Lines" item found with the existing item helper, then takes ai_flight_number_et and requests focus on it. After that the tests diverge. The first asserts that the terminal spinner reads "T4" and types 400. The second types 999 and clicks OK. The setup is identical, and each test uses only the flight field from it, never the airline view.

I'll move that sequence into a private static helper, deltaFlight(Dialog), placed next to item. It returns the focused flight EditText, and each test assigns the result to a local. The order stays the same: wait, set the airline, then focus the flight field. That order matters because picking the airline is probably what fills the terminal, and the first test checks the terminal right after this step. A JUnit rule or @Before method would not fit. The dialog only exists after each test's own airport pick, and only these two tests need the step. The sibling old-UI tests are moving their shared rules into a common base class, but a base class here would be heavier than a single helper.

Behaviour does not change. The wait message, the airline text and the view ids stay exactly as they are. No new test is needed. Both existing tests must still pass, including the "T4" terminal assertion that runs right after the helper returns. The AutoCompleteTextView import is still used for the terminal, so the imports stay as they are.